The static launcher on PelteZoPlugConfigWifiActivity is called `start`, but it takes a request code and, per its own doc comment, -1 means no result comes back. The name hides that the call may launch for a result, which misleads callers. Rename it to `startForResult` so the behaviour is clear at every call site, and update the init screen's callers so everything still builds.

The init activity checks WiFi and location permissions, with different permission sets depending on whether buildVersionInt is above 28, at least 26, or lower. In each of the three granted branches it calls PelteZoPlugConfigWifiActivity.start(this, deviceInfo, -1). That static method takes a requestCode, and its doc says a value of -1 means nothing is returned. It probably chooses between startActivity and startActivityForResult based on that code, though I still need to read the body to confirm. The name `start` does not tell a reader that a result might come back, so I'm giving it a name that does. The same cleanup is being applied to the gateway configuration launchers in other activities.

Once the method is renamed, every caller has to change or the code won't compile. In this file that means the three granted-permission branches. Each keeps passing -1, so behaviour does not change: the activity is still opened with STATE_SEARCH and the device entity as extras, and no result is expected. I'll search the project for any other callers of the old name. I can't assume this file holds the only ones. The compiler is the main check here, but a quick run through each API-level branch should confirm the config screen still opens after permission is granted. The branches where permission is missing and has to be requested are not touched.